Our image-loading code calls Glide through short, meaningless names such as `Glide.u(...)`, `.q0(...)`, `.g0(...)`, `.W0(...)` and `DiskCacheStrategy.c`. This happens in the data-binding adapters for thumbnails, banners, covers, gift images and avatars, and in the VAP gift and head-play presenters. Nobody can tell from reading these calls what caching, placeholder, transformation or animation behaviour a load has. They probably won't build against the published Glide API either. Each call should use Glide's documented method and constant names. Every load must keep the same caching, priority, placeholder, error, crop and transition behaviour it has today.

Today every Glide call in these binding adapters goes through opaque identifiers. The thumbnail adapter builds `RequestOptions` with `.diskCacheStrategy(DiskCacheStrategy.c)` and `.q0(!skipMemory)`, adds `.h()` when `imgType == 2`, and loads with `Glide.u(...).c().W0(thumbnailUrl)`. After that come `.g0(loading).q(error)` and a `BitmapTransitionOptions().h()` transition. The banner, cover, gift and avatar adapters follow the same pattern, with `f0`, `p`, `m()`, `s(...)`, `r(...)` and `V0(...)`. The presenters add `l(...)`, `h0(...)`, `a(...)`, `K0(...)`, `j()`, `P0(...)` and `a1()`. Some of the Glide calls in these files already use real names, such as `.diskCacheStrategy(...)`, `.priority(...)`, `.apply(...)` and `.into(...)`. The result is a mix where half of each chain can be read and half cannot.

The need is readability and buildability rather than new behaviour. I want each opaque call replaced by the public Glide method that occupies the same position in the chain. The load configuration must not change.

I could wrap these chains in a helper, or pull the repeated `RequestOptions` setup into shared constants. The code invites that, since the rounded-corner and plain branches in the thumbnail adapters are nearly identical. I'm choosing not to. A rename that changes no behaviour is easy to review. Mixing in a refactor would make it hard to confirm that nothing about caching or placeholders moved. The early-return tag logic and the surrounding control flow therefore stay as they are.

The mapping has to come from the receiver and the argument, not the letter alone, because the same short name means different things:
- `.c()` on the request manager is `asBitmap()`, while `.c()` on `RequestOptions` in the cover adapters is `centerCrop()`.
- `.h()` on `RequestOptions` is `circleCrop()`, but on `BitmapTransitionOptions` it is `crossFade()`.
- `g0`/`f0` are both `placeholder` and `q`/`p` are both `error`. They are probably the drawable and resource-id overloads, since `f0`/`p` take `R.drawable` ids while `g0`/`q` take the `loading`/`error` variables.
- `DiskCacheStrategy.c` becomes `DATA` and `.a` becomes `ALL`; the avatar adapter is the one place using `ALL`.
- `s`, `r`, `W0` and `V0` are all `load` overloads, and `Glide.u` is `Glide.with`.
- In the head-play presenter the chain is `downloadOnly().load(url)`, then `listener(...)`, then `submit()`. `RequestBuilder<File>` confirms the download-only reading.

A few spots need care. The thumbnail adapter calls `skipMemoryCache(!skipMemory)` both inside the options and again on the builder, and both calls must survive. The second is applied after `apply`, so it is the one that wins, and dropping either would change intent. The banner and cover paths pass `skipMemoryCache(false)` and `dontAnimate()`, and those must stay attached to the same builders. The gift adapter sets `error` before `placeholder`; order doesn't matter there, but I'll keep it. Other files still carry short names too. The rest of the VAP presenters are being renamed alongside this, and any remaining callers still need a look so the whole module builds.

For testing, the first check is that the module compiles against the real Glide artifact. Beyond that, a test should confirm that the options each adapter builds still match the intended behaviour. The thumbnail options should use the `DATA` disk strategy and get `Priority.HIGH` for image types 1 and 2. Type 2 should produce a circle-crop transformation. The avatar options should use `ALL` with circle crop, and the cover options should use `DATA` with center crop. `RequestOptions` supports equality, so comparing against options built explicitly with the public names would catch a wrong mapping.